When a single order line is delivered over more than one invoice, the order shipments screen does not show that order's lines properly. The invoice-number lookup for a line expects only one matching invoice, so a split delivery breaks the detail list for the whole order. Split deliveries are routine, so the screen should still list each order line once. It should show the full delivered quantity across all invoices and one stable invoice number for the line. Tapping a line in that detail list should reopen the same order's lines without error.

For each order line, the shipment query reads the invoice document number with a correlated subquery over the invoice and stock-line tables joined on ORDTRANSREF. The delivered quantity comes from a separate SUM over the same join. The sum copes with any number of invoices. The document-number subquery selects a bare FM.DOCODE, so with two invoices for one line it returns two rows where the engine expects a scalar. That probably makes the whole query fail, and the activity then has nothing to list. The test fixture never hits this case because every order line has at most one stock line.

I want to wrap the lookup in MAX(FM.DOCODE) in both places where the query is built. Joining the invoices into the outer select would repeat the order line once per invoice and inflate the counts. Picking one row with a row limit depends on the dialect and on row order. MAX keeps one row per order line, is deterministic, and works the same on the Logo server and on the test database. The shown number is the highest document code, which is not always the latest invoice. That is acceptable for a single summary column. While I am here, I am closing the local helper after clearing SIPARISSEVKLERI. I am also resetting the static tiklananTarih to 2 before getCurrentDay, because a value left by an earlier instance otherwise fills only one date field.

In the test I add a second invoice F2 and split the first order line's 10 units into 6 on F1 and 4 on F2. The test should pin four things. The order still shows 2 detail rows. The invoice column shows F2, the MAX of the two. The delivered quantity reads 10.0, the sum of both parts. The second row still shows 5.0 remaining. Then tapping a detail row must reload that order and leave exactly 2 rows, so the reload path also survives the split delivery.